The friend-info notification id is written as the bare literal 6488075 in many screens and adapters. They register, unregister and compare against it, so the number is unexplained and easy to get wrong. Every place should refer to the friend service's named id, so they all stay in step.

The notify callback in ContactInfoActivity updates the title with the user's nickname. It does this only when serviceId is 99 and notifyId equals 6488075, and it posts the view change to the UI thread. The same literal shows up across several classes. Some register with the friend service and some with the department service. Some pair registNotifier with unRegistNotifier and depend on the two ids being identical. A mistyped digit in any one of them would fail silently: the listener would never fire or would never be removed. The friend service interface is the natural owner of the id. So I reference IFriendService.FUNC_ID_QUERY_BASE everywhere rather than adding a per-file local constant, which would only duplicate the number again.

In this file that means importing IFriendService and replacing the literal in the notifyId comparison. The 99 service check stays as it is. I still need to confirm that FUNC_ID_QUERY_BASE really evaluates to 6488075, otherwise behaviour changes. I also need to sweep the remaining files for leftover literals, including the comments that mention the number. A test should check that a notification with service 99 and this id still updates the title.